On the practice-coach registration screen, fields typed after the last resume are lost when the user submits. Suppose someone fills in name and phone after returning from the upload or picker screens, or corrects a refused ID number, and then taps submit. The app then checks and sends the values it held at the last resume, not what is on screen. It may wrongly refuse a form that is now complete, or send stale details to the server. Submitting should always use the form's current contents.

Today regBean is filled from the stored UserInfoUtil values by checkInfo, which runs on resume. The commit branch in onClick goes straight to isRight and, if that passes and isClicked is not yet set, to doCommit. doCommit only adds the city id and the introduction before sending. So anything typed between the last onResume and the tap on submit never reaches regBean. The field comment already admits this: edits reach regBean only after the next checkInfo. In practice the user returns from the ID upload or the project picker, types name and phone, and submits. Validation then sees old or empty values, and the request carries them.

The simplest fix is to call checkInfo at the top of the reg_pl_commit case, before isRight. Then both validation and the send use what is on screen. An alternative is to copy fields into regBean through text watchers. That would duplicate what checkInfo already does, so reusing checkInfo keeps one place responsible for the copy. isRight still runs before isClicked is set, so a form refused for being incomplete leaves the button usable for the corrected retry. I also need to update the field comment to say checkInfo runs on every resume and again on commit.

The test should type name and phone only after the uploads and the pause/resume. It should enter a short ID first, tap submit, and expect the toast "[请输入身份证号]". Then it corrects the ID to the full number and submits again. After that, it should assert that the stored coach record's name, mp and sfz match the typed values.